The accessors in ProfileConfig crash at random depending on a shared step counter. On some calls a getter for the label, description, sound, style cache, children map or tags throws an ArithmeticException or NullPointerException, and so does the locale-version search loop. The values those calls return would be perfectly valid. Callers such as profile rendering and locale matching cannot use this class reliably. Each accessor should always return its value without throwing.

Every accessor in ProfileConfig toggles a shared counter, using fields like step, flipIndex and flipCount. On one parity branch it also runs a statement that can only fail: an integer divided by zero, a length read on a null array cast, or superHashCode() called on a null ProfileConfig. Those statements have no other effect. Their results, named quotient or length, are never used. In the label, description and sound getters, both branches assign the same field, so the only difference between them is whether the call blows up. The style-cache getter also has a trailing parity check whose sole job is to divide by zero. The children and tags lazy lookups fail the same way, and so does the iterator loop that calls Clock.compareVersions on the locale.

The fix is to delete each of those throwing statements and leave the counter updates and branch structure alone. That keeps the change small and the return values identical. I could collapse the redundant branches too, but other code may read those counters, so I'll check that before trimming anything further. The sibling classes AdSession and ReflectiveFieldHelper have the same pattern and get the same cleanup.

A test should call each getter many times in a row so both parities are hit. It should check that each call returns the stored field and never throws. It should also run the locale search over a list with several versions.